The friend-resource response handlers are hard to read because their parameters and locals carry meaningless generic names like paramObject1 and paramThrowable. Rename them so they say what they hold (the status code, headers, response content, extras, the error, the parsed page). Behaviour must stay exactly the same. This is purely a readability change.

StateResponseHandler stores a ResourceCallback. On failure it builds a log string from the throwable, calls callback.onFailure(), and delegates to super.onFailure. On success it checks whether the content object is a String. If so, it parses it with FriendResources.parseResourceList and passes the resulting ResourceListPage to callback.onSuccess; either way it then delegates to super.onSuccess. The only problem is naming. Names like paramObject1 versus paramObject2, paramArrayOfHeader and localResourceListPage hide which argument is the response body and which is the extras. I'm renaming them to callback, error, extras, statusCode, headers, content and page.

I'll rename the parameters and locals in place rather than restructure anything. Reshaping the control flow or dropping the seemingly unused StringBuilder would risk behaviour drift in a pass that should change only names. The constructor parameter takes the same name as the field, so this.callback has to stay qualified. The sibling handlers, PageResponseHandler and MetroResponseHandler, plus ResourceParser and the ResourceListener interface, get the same vocabulary so the names match across the package. A test should confirm that String content still reaches callback.onSuccess with a parsed page, that non-String content skips the callback, and that failures still invoke callback.onFailure and the superclass.